CloneCardContent and the other composable content classes implement an unclear three-argument interface, a7.f_2, through a method named d. Callers expecting standard Kotlin lambdas cannot use them directly. They should be ordinary three-argument Kotlin functions that can be passed wherever such a lambda is expected.

Today CloneCardContent implements a7.f_2 and overrides d(scope, composer, changed). The body casts the first argument to b0.u_2 and the second to c1.u_2, and unboxes the third into the changed int. That interface's name and method name are unclear. Anything that hands these objects to an API expecting kotlin.jvm.functions.Function3 probably needs an adapter or a cast. I'll switch the implemented interface to Function3 and rename d to invoke, leaving the signature and body untouched. Wrapping each class in an adapter is the other option, but it adds indirection for no gain.

The same swap applies to every sibling class: DoneCloseLabel, SourceTypeRowContent, ComposeBlock, ExportSheet, SettingsButtons and the rest. Any remaining call sites that invoke .d(...) directly still need a look, because a missed rename breaks compilation. A test should confirm that an instance is a Function3 and that invoke still draws the card.